The RTCLineChart component disregards the `data` prop sent from JavaScript. Every chart shows the same placeholder: five labels with all values at -1, which renders as a flat line. The chart should draw the x labels and y values that JS passes in, so screens can show real series such as weights. Until data arrives, the placeholder should still appear.

Right now `createViewInstance` in LineChartManager parses a hard-coded JSON string with five labels and five values of -1. It builds the LineData from that string and calls `showChart` with the point count. `setData`, which is wired to the `data` ReactProp, has an empty body, so nothing JS sends ever reaches the chart. I'll move the parsing, `showChart` and `invalidate` into `setData` and have it work on the chart it is given. `createViewInstance` then seeds a new chart by calling `setData` with the placeholder string. Parsing stays in one place, and the empty-state look stays the same. The JSONException handling stays as it is, so bad input only logs a stack trace. The x-axis label count still follows `yValues.length`.

The test should cover both states. The placeholder must draw a flat line, meaning the white line pixels fall in fewer than 10 rows. After `setData` with a rising series such as 55,60,65, the line must cover more than 300 rows of a 500px render. A row-counting helper that looks for red above 0xA0 covers both checks without depending on exact pixel positions.